The NSD discovery callbacks log through a static PrinterDiscoverer.logMsg helper that takes the service as an argument. They should log through the discoverer's own message logger, so all discovery logging takes one path alongside the discoverer's other logging.

Right now DiscoveryCallbacks reports discovery start, each service found, and the discovery failure message with its type and error code. Each one goes through PrinterDiscoverer.logMsg(this.service, ...). In PrinterDiscoverer, logMessage is private and simply calls log(null, message). That is why Java callers have needed that static route. Since PrinterDiscoverer is also changing, I will make logMessage public and have the callbacks call this.service.logMessage directly. The message text stays the same. ServiceResolveListener gets the same treatment so both listeners match.

I could keep the static helper and only change its body. Calling the instance method is clearer, though, and it drops a layer of indirection. Before removing logMsg I still need to search for any other callers. The callbacks also read service.pendingServices, and that field is getting @JvmField. A test should confirm that discovery start, found, and failure events still reach the logger with the same text.